The app has no central record of which of its screens are currently open. Because of that, there is no reliable way to close every open screen at once, for example to bring the user back to login after logout or an expired session. Every screen based on the common base activity should be tracked while it is alive.

BaseActivity.onCreate currently sets mContext, reads the TeacherApp and its NetManager, and opens the shared preferences. It then binds ButterKnife and calls initView and initData. Nothing records the activity anywhere, and there is no onDestroy override. So code that wants to finish all screens, such as before sending the user to LoginNewActivity, has nothing to iterate over.

I am registering each instance with ActivityManagerUtils, a singleton, right after super.onCreate and mContext are set. That way the entry exists even if the layout, binding, initView or initData fail later. I unregister it in a new onDestroy override after super.onDestroy. Doing this once in the base class is better than adding calls to each screen, because every subclass gets it automatically.

One risk: a subclass that overrides onDestroy without calling super would never be removed, and the singleton would hold onto the finished activity. I still need to check whether ActivityManagerUtils stores strong references. A test should confirm that an activity is present in the manager after creation and gone after it is destroyed. Because the singleton is static, tests probably need to reset it between runs, the same way the static session fields in ServerApi are cleared.